The new-message settings screen has an anti-harassment switch that blocks messages from strangers. It should turn on only after the user confirms in a dialog, and turn off at once. Today nothing checks either behaviour, or checks that the server receives the value.

I'm adding one test to the settings screen test class. It opens NewMsgSettingActivity, finds the chat_no_friend switch, and waits until msg_item_qianxian reports selected, which probably means the screen's config has loaded from the test server. Tapping the guard should show a dialog. Cancelling it must leave the switch unselected and no_stranger_msg false in the price_config/v3/get response. Confirming with tv_sure must select the switch and save true on the server. A second tap must turn it off with no dialog and save false.

The test reads the server's state each time instead of trusting the view, because a switch can look selected even when the request never arrived. I use TestServer.waitFor rather than a fixed wait, since the update is probably asynchronous. The cancel branch is the edge case I most want pinned down: dismissing the dialog must send nothing.